The element-name lookup in NameScoringDataManager carries a second string per case, just to feed a not-null check on a resource lookup that cannot return null. This makes every branch noisy and harder to edit. Keep the method's results unchanged while cutting the unneeded checking and message text.

The method maps `ge % 10` to one of five element names (water, wood, fire, earth, metal) by reading a string resource. Each case also assigns `expressionText`, a literal describing the call, and after the switch `Intrinsics.checkExpressionValueIsNotNull(elementName, expressionText)` runs. The comment says that text is only the message shown if the lookup returned null. `getString` on a resource id is not expected to return null; a missing id would probably throw rather than yield null. So the check and its message strings add nothing, and they add a line to each case.

I will drop `expressionText`, its assignments, the check and its comment, and return `elementName` directly. The switch, the negative-remainder default that returns "", and the earlier `throw null` stay untouched. I should check whether `Intrinsics` is still used elsewhere in the file before removing its import. A test should pin each remainder 0–9 to its element name, and a negative `ge` to "".